The integral records pagination test drives load-more by building a separate load-more listener class directly and calling it. It should instead trigger loading the next page through the refresh layout itself, the way a user's scroll would, so it exercises the real wiring.

In IntegralTest, after the first page shows 10 records, the test makes an IntegralRecordLoadMoreListener around the records screen and calls onLoadMore with records.refreshLayout. That skips whatever listener the screen registers on the layout, so the test passes even if that hookup is broken. The other changes in this work probably fold this listener into the records screen or drop the class, so the test can no longer depend on it. Asking records.refreshLayout to autoLoadMore goes through the registered listener the same way a real scroll does.

The test keeps its checks unchanged. It waits until records.records reaches 12 and then asserts that the adapter has exactly one footer. If autoLoadMore only fires after a frame or an animation under Robolectric, the until wait should cover that. I still need to check that the layout has load-more turned on, because otherwise the call does nothing and the wait times out. The now unused import also goes.